The test helper that hosts a ReactActivity under Robolectric starts a whole throwaway Activity just to build the launch Intent. That adds an extra activity lifecycle to every test and slows setup. The Intent should be built without launching an unrelated activity, and the hybridId and module extras should still be passed.

Right now the ReactHost constructor calls Robolectric.setupActivity(android.app.Activity.class) only to get a Context for the Intent. It then adds the hybridId and module extras and builds the real ReactActivity with Robolectric.buildActivity(...).setup(). The throwaway activity runs a full create/start/resume cycle, is never torn down, and serves only as an Intent source. An Intent's explicit component only needs a package context, and the application context gives that. So I'll use RuntimeEnvironment.getApplication() and add the RuntimeEnvironment import. Robolectric is still needed for buildActivity.

I'm not switching to an Intent with no context plus setClassName, because that would hardcode package strings. The application context is the simplest correct source. One thing to check: nothing probably relies on the extra activity being the resumed or foreground one. Tests using ReactHost should still receive hybridId and module in the activity's intent, and activity should still come up fully set up.